The protobuf message classes in app.msg call the protobuf-lite runtime through short, meaningless method names. Examples are visitor.m, at.r, at.q, at.u, CodedOutputStream.j and output.E. This makes the parsing, merging and serialization logic very hard to read, review or check against the wire format. These calls should use the runtime's descriptive API names, starting with PayloadMessage and moving on to its sibling messages. That way a reader can see at a glance what each step reads, writes, skips or merges. Behaviour must stay exactly the same.

In PayloadMessage the logic itself is fine. The merge path combines the oneof payload when payloadCase_ is 2. The parse loop reads tags, takes tag 10 as the string title and tag 18 as the PayloadDetail message, and skips unknown tags while the skip call returns true. getSerializedSize and writeTo both guard the payload on payloadCase_ == 2. The problem is only legibility. Most runtime calls go through a single-letter name, so the comments have to explain things like "u returns true", which the code should make obvious by itself.

I map each call to its runtime name: the oneof message visit becomes visitOneofMessage, the tag read becomes readTag, the UTF-8 string read becomes readStringRequireUtf8, the skip becomes skipField, the size computation becomes computeMessageSize, and the message write becomes writeMessage. Sibling classes use the same letters for the same operations. In Profile, r maps to readTag, q to readStringRequireUtf8, E to writeMessage and j to computeMessageSize. ReportMessage and AdConfig follow the same pattern, and in AdConfig the direct field pokes such as a_5 = false become makeImmutable. This confirms the mapping and means the same renames go in those files too. I prefer calling the real API over wrapping the short names in local helpers. Wrappers would keep two vocabularies alive and hide the runtime contract. The comment that still mentions "u" probably needs updating to say skipField.

Nothing semantic should move. The conditions stay the same: payloadCase_ != 2 in the merge, the tag constants, and the == 2 guards in size and write. A round-trip test should pin this down. It should serialize a PayloadMessage with a title and a PayloadDetail, parse the bytes back, and check equality and the serialized size. It should also check that an unknown field is skipped, and that merging a message without a payload keeps this message's payload case.